Two test classes each work out the path of today's log file on the SD card by hand: Midavex/logs/year/month/day.txt under external storage. The duplicated date-and-path logic can drift apart. It should be defined once and shared by every test that reads the daily log.

Right now the Dispositivo test builds a Calendar for today and joins Environment.getExternalStorageDirectory() with "Midavex/logs/" plus the year, the month + 1 and the day of month, ending in ".txt". SDCardGuardarLogTest does the same in its setup. If the layout changes, both copies have to change together. Telefono is already the shared helper that both tests use for setup; SDCardGuardarLogTest calls Telefono.preparar, for example. So I'll put a static logDeHoy() there that returns the File and keep the expression exactly as it is, including the zero-based month correction. No padding is added, so the path format stays the same.

After that, Dispositivo no longer needs its Environment and Calendar imports, and SDCardGuardarLogTest no longer needs Calendar. Telefono needs File and Calendar imported. Environment is probably already imported in SDCardGuardarLogTest and Telefono, but I still need to check. I'll run the existing tests; they should pass unchanged and confirm the path still matches what SDCardGuardarLog writes.